Java callers read `Vlog` fields through generated getters, so the data model feels awkward there. The other serializable models are being exposed as plain public fields, and `Vlog` should do the same. Serialization, defaults and equality must stay as they are.

Right now `Vlog` is a `@Serializable` data class with nine constructor `val`s, some with defaults (path, seconds, at, caption, watched). Each one compiles to a private backing field plus a getter. That means Java code has to call `getId()`, `getDay()` and so on. The same change is going into `Msg`, `Notice`, `FeedComment`, `Venue`, `Badge` and the other models, so `Vlog` should not be the one left out.

Annotating every property with `@JvmField` exposes the field directly. It keeps the data class and the serializer's use of property names, and it needs no hand-written Java accessors. Defaults and `copy`/`equals` are unaffected.

Kotlin callers can keep writing `vlog.id` unchanged. Any Java code that still calls a getter will stop compiling. Those call sites, and anything that reflects on getters, still need a look. A test should round-trip a `Vlog` through `Json`, including decoding one that is missing the defaulted fields, and expect the same values as before.